The accepted-coupon table class names its column list `_allProduct`, though it holds the table's columns (user image, user name and the rest) rather than products. The name misleads anyone reading getData. Rename it to say what it holds, with no change in behaviour.

In this class, `_allProduct` is the array of column names passed to `getRecords("AcceptedCoupon", ...)`. getData reads those columns by position, in the order of the AcceptedCoupons constructor. Nothing about products lives in that array, so the name is simply wrong. Renaming it to `_allColumns` describes it. The field is private and, as far as I can see here, only used in the getRecords call, so those two spots are the whole edit. I still need to search the rest of the file for any other reference to the old name before compiling.

The element order must stay exactly as it is, because getData depends on positions. This is part of a wider naming cleanup. The sponsor-coupon log table has the same field and gets the same rename, and the schema constant `PRODUCTDISCOUNT` becomes `PRODUCTNAME`. A test only needs to check that getData still builds AcceptedCoupons with the same values in the same fields, and that it returns an empty list for an empty table.